Subclasses of the lifecycle-aware poller have no way to react when a poll run begins, or when a response comes back and polling is about to go on. They need such notifications, for example to track or log poll cycles, without having to override the poll loop.

Today the start path calls explicitStop, stores the lifecycle owner, registers the observer and then launches the job. That job waits initialDelayInMillis if it is above zero and then loops. Each pass hands the result to callback?.onPollResponse on Main, breaks if shouldContinuePolling says no or if nextIntervalDelayInMillis returns null, and otherwise delays. Subclasses only get shouldContinuePolling and the delay hook. Neither is a clean "run began" or "continuing" signal, and using them that way would mix concerns.

I'll add two open no-op methods so existing subclasses keep compiling. The start hook runs synchronously before the launch, so it fires once per start on the caller's thread, before the initial delay. The continue hook fires only after both break checks pass, right before the delay. It therefore never fires for the final response. It runs on the scope's dispatcher, not on Main, which I should document or check. Tests should cover exactly that ordering and count. Subclass overrides elsewhere probably need updating.